Reading an MSG file is broken up. Each entry reader in the property-filter family uses its own method names (processStorage, writeStreamProperty, parse, getPropertyTag, getMaxLength), and storages are queried through getEntry. Because of this, the message reader cannot walk a storage and dispatch every entry the same way. The readers need one common contract so that a single reading loop can drive all of them.

This reader handles a nested storage. It looks up the parent entry's name in the current MsgStorage. If a stream sits under that name, it parses it as an embedded compound file. Otherwise it uses the child storage directly. It then loops over the child's keys, and for each one it builds a PropertyInfo with type 1 for a storage and type 2 for a stream. The override is named processStorage, while sibling readers use writeStreamProperty and parse for the same job. So the override is renamed to readProperty, matching the interface's signature of container, entry and storage. The siblings are renamed the same way, and their tag getters become getTag.

The storage lookups in this file change from getEntry to getProperty. The new MapiMessageReader already calls getProperty on the root, so MsgStorage probably needs that accessor, and other callers of getEntry still need checking. The logic here stays as it is: the isStream check, castOrNull, and the type flags. A test should read an MSG file that has an embedded message, stored once as a nested storage and once as a stream, and check that the child properties come through the same in both cases.